The store home page looks up the device's public IP from a hard-coded web address. That address needs to live in the app's string resources so it can be set per build or pointed at a test server. Separately, the IP verification call, which runs once the lookup returns on a callback, should resolve its server address reliably without depending on the fragment's state.

In StoreHomePage the public-IP request is built with a literal URL, while the follow-up verification already takes its base from the VERIFY_IP_URL string resource. I want the lookup to follow the same pattern. I'll add a PUBLIC_IP_URL string resource and read it through getString, which works here because the request is built synchronously inside the fragment. That resource has to be added to the strings file, probably with the current value as the default, and any test or flavour configuration that redirects it needs checking too.

The verification URL is built later, inside a runOnUiThread block on the context cast to Activity, after the OkHttp callback. At that point the fragment may have been detached, and the fragment's getString would then throw. I'll switch that call to context.getString. A test should check that the IP request goes to the configured resource value and that verification still posts the "checkipaddress" method to the resource-based verifyIP.php URL.